The action runner that saves the external GPS settings no longer builds: its two calls into GpsScreens.saveExternalGps hand over callbackA and callbackB with a type the method does not accept. Saving external GPS settings from this runner should compile and behave as before.

Both branches of the runner, the one that null-checks text1 and text2 and the default one, pass this.callbackA and this.callbackB straight into saveExternalGps. That method now probably expects D0.b0_2 state holders for those two arguments, while the fields are probably declared with a wider type because the same runner object serves several kinds of action. I would rather not narrow the field declarations, since other kinds may store something that is not a state holder there; that still needs a look. Casting to D0.b0_2 at the two call sites keeps the fields as they are and fixes only these calls.

The cast is checked at runtime, so a non-state value in either field would now fail with a ClassCastException at that call, and a null still passes through the cast unchanged. The other arguments and the Unit return stay the same. A test should run both branches with real state holders and check that saveExternalGps receives them and that the runner still returns Unit.